Tapping an order in the modify-order list can crash the screen when the order's market code (scdm) is present but not a valid number. A bad market code should be logged and the tap ignored, so users don't lose the app over one malformed order.

In onItemClick of BG_TradeBuySell_ModifyOrder, a null scdm is already logged and the method does nothing more. A non-null value goes straight into Integer.parseInt, and a code that won't parse throws a NumberFormatException. Nothing catches it, so a single bad record from the server takes down the tap handler. The comment there even says parsing is not caught, unlike the flag handled just above. I want both cases to behave alike: log an error under the same tag and return before any later logic runs.

I'll wrap just the parse in a try/catch for NumberFormatException, log "onItemClick--->scdm invalid", and return. I'd rather not default j to some value, because j decides whether market 3 or 4 gets special handling. A made-up value would send the order down a branch it doesn't belong to. The comment gets updated to match. A test should pin down that a non-numeric scdm produces no exception and skips the later branches, and that numeric codes still reach the type debug log.